The shared composable lambdas for the sale item search report screen sit on ComposableSingletonsSaleItemSearchReportScreen under names like `lambda$-1603723029` and `lambda$900665915`. Each call site in the screen refers to them by these names. The names say nothing about what each lambda draws, so anyone reading or changing the top bars, the loading state or the batch field has to jump to the object to find out. I want each of these members to have a name that describes its role, and the screen should look and behave exactly as it does now.

The screen reads seven members of ComposableSingletonsSaleItemSearchReportScreen, and every one has a backtick-quoted numeric name. Two of them are used from SaleItemSearchTopBar. The first is the `lambda$-590065007` title, which shows "Избор на стока". The second is the `lambda$1001976281` back arrow inside the FilledTonalIconButton that closes the item dialog. The Scaffold in SaleItemSearchReportScreen takes its loading `content` from `lambda$-1603723029`, which centres a spinner inside the padding it is given. SaleItemSearchAppBar uses `lambda$-1010226873` for the "Търсене на стока в продажба" title and `lambda$1458584719` for its back icon. The partida text field takes its label from `lambda$900665915` and its placeholder from `lambda$1660800154`. None of these names carries meaning, and the two back icons in particular cannot be told apart by their names.

I'll rename each member in the object after what it renders or where it is used. The names will be saleItemSearchTitle, searchBackIcon, itemDialogBackIcon, itemDialogTitle, lotPlaceholder, lotLabel and loadingContent. Then I'll update the matching references in this file. Another option is to inline the lambdas at each call site, which would make the object unnecessary. I'm not doing that, because the object holds KDoc explaining AutoMirrored, Color.Unspecified, the blank-means-all-batches hint and the padding-before-centering rule, and it keeps one stable instance per lambda. A pure rename keeps the types exactly the same, including loadingContent's `(PaddingValues) -> Unit`. The icons and texts don't change either.

The members are internal, so other files in the module might reference the old names as well. Before finishing I still need to search the module for any remaining `lambda$` references, and I probably need to rename both sides in one pass so the build stays green. No test should need new behaviour. The compile is the main check. A UI test could also assert the two titles, the "Назад" content description and the partida label and placeholder texts, to confirm each name is wired to the right slot, especially the two back icons.